StartSyncCallback in app.sync2 does not build. It imports Logger2 from a bare logging package, and it types its emitter as an opaque f.a.n. The sync callbacks need to compile against the project's real logging class and the RxJava emitter type. That way the sync flow builds and stays readable.

Today StartSyncCallback imports logging.Logger2 and declares its emitter field and constructor parameter as f.a.n. Those names are unclear and don't match what the rest of the sync package is moving to. The logger now lives under app.logging, and the emitter is meant to be an RxJava ObservableEmitter. SyncRepository, DalnoLixBase, ContinueSyncCallback and ResultEmitter are all being moved to these same names, so leaving this class alone would leave it unresolved against its neighbours. I'm keeping the change to the import and the two type references. The constructor keeps the same argument order (repository, emitter, digitTypeId) so SyncRepository's call site only has to pass the properly typed emitter.

I'm using the fully qualified io.reactivex.ObservableEmitter, matching the sibling callbacks, rather than adding an import. I'm leaving it as a raw type for now, as the siblings do. The callback body still needs a look, so I can confirm its emitter calls resolve on ObservableEmitter. The real check is that the package compiles and that a start-sync result still reaches the emitter.